The feedback list item listener still points at a closure class under a name that no longer fits the `to.jp.df.download` helpers, which are being given consistent invoker/task names. It should dispatch clicks through the renamed helper so the project builds and feedback item clicks still reach `ClickAspect`.

Right now `UserFeedBackAdapter$ItemClickListener` handles a click by building a `JoinPoint` with `JoinPointFactory.createJoinPoint`, packing `this`, the view and that join point into an argument array, and handing `ClickAspect.getInstance().onClick` a `FeedBackClickClosure` linked with 69648. The helper classes in `to.jp.df.download` are being renamed across the project. Other listeners switch to names like `HouseRulePopOkTask`, `PrivacyClickInvoker` and `NewGuideButtonClickInvoker`. This listener's helper becomes `ItemClickInvoker`. Keeping the old import would leave a dangling reference once the old class is gone.

I only swap the import and the constructor call. The argument array, the 69648 flag and the join point creation stay as they are, so click routing behaves the same. I still need to check that `ItemClickInvoker` takes the same array and unpacks it in the same order, and that nothing else still refers to `FeedBackClickClosure`. A test should confirm that tapping a feedback item still reaches the aspect and runs the listener's body exactly once.